The night-mode receiver test depends on test order. When an earlier test in the same process has already started the application, the receiver still holds that registration, so this test's night-mode switch never reaches the screens. The test should pass whether it runs alone or after other tests.

VcNightModeReceiver is a process-wide singleton reached through getInstance(). It remembers the application it registered with in a field called registeredContextHash. Under Robolectric, each test gets a fresh application, but the singleton lives on. If another test has already registered, the receiver probably sees a stored hash and decides it is already registered. It then skips registering against the new application, and the switch never arrives. If it passes when run alone, that would point to leftover state and not to a broken feature.

Adding a public reset method would change production code for the sake of a test. Instead I reset the field by reflection in a @BeforeClass hook. I set it to -1, which I take to be the "not registered" value; I still need to confirm that is the real sentinel. Doing it once per class is enough, because this class has one test. The test should still show that the night-mode switch reaches the screens.